In XocDiaPlayer, the VIP level badge is centred under the avatar frame by calling getX with a bare literal 1. Readers cannot tell that this means "horizontal centre of the frame". The layout code should state that intent plainly, without changing where the badge ends up.

The layout method positions bg_levelvip by taking img_KhungAvatar.getX(1) and subtracting half the badge's width, so the badge sits centred on the frame horizontally. Its Y comes from img_Avatar.getY(), and level is then offset from the badge. The 1 is an alignment flag. In libGDX, Align.center has the value 1, so the call already returns the frame's centre X. The position is correct, but the literal hides that. Someone reading it could take it for a pixel offset, or "fix" it into something else.

I am replacing the literal with Align.center and adding the com.badlogic.gdx.utils.Align import. Since the constant should equal 1, the badge and level label should land exactly where they do now. Nothing else in the layout needs to change. It is still worth searching the other player classes for the same getX(1) or getY(1) pattern. A check would only need to confirm that the badge's resulting X equals the frame's centre X minus half the badge width, the same as before.